The camera2 torch service has no test for being started without the "checker" extra. That happens when the system restarts a sticky service with a null intent, or when someone sends a bare start intent. In both cases the torch should end up off rather than lit or crashing. Since the app now uses the old camera API below Marshmallow rather than below Lollipop, the legacy test's description should also say so.

TorchTest covers turning the torch on and off with the TURN_ON and TURN_OFF checkers, and the "Cannot start" toast for a camera without flash info. Nothing covers the null intent a sticky restart delivers, or an intent with no checker at all. I still need to check how VISHTECHNO_FL_Lollipop.onStartCommand treats those today. Reading the extra straight off a null intent would throw. A missing checker should mean off, not on. The safe rule is that anything other than an explicit TURN_ON leaves the torch off, because a restart should never light the flash unasked.

The test registers a flash-capable camera "0" and starts the service through the start() helper. It calls onStartCommand with a null intent, then sends a plain intent through the controller. After each call it asserts that getTorchMode("0") is false. toggle_Flash now picks the camera2 service only from M, since setTorchMode needs it, so the legacy test's comment should say pre-Marshmallow.